The pictures screen needs to bring in images chosen through the system document picker and keep them in the app's own pictures folder. A user can pick any document, not only images. A picked image should be copied in under its own name, and anything else, such as a text file, should be turned down with nothing written. Without that check, stray non-image files can end up among the pictures. There should be a test that shows both outcomes so the behaviour stays in place.

This test class already checks other screens end to end. For example, after a driver import it asserts that a file exists under the folder that DriverActivity.drivers(context) returns. I want the same kind of check for pictures. PicturesActivity.importPicture(context, uri) should return true and copy the document into PicturesActivity.pictures(context) when the content is an image, and return false without creating anything when it is not. I only touch this test file, so those methods probably exist already in the shape the test expects. Their signatures and the exact rule importPicture uses still need a look.

A real picker is not available under Robolectric, so I register a small ContentProvider, Picked, under the authority "picked". Its getType reports "image/png" for paths ending in ".png" and "text/plain" for everything else. openFile opens a read-only descriptor on a file of the same last path segment in the cache directory. That puts the decision on the MIME type the resolver gives back, the way a real document provider would. The other provider methods besides onCreate return null or 0, because nothing reaches them.

In the test I write "guild.png" with PNG magic bytes and "notes.txt" with a single byte into the cache. Importing content://picked/guild.png must succeed and leave guild.png under the pictures folder. Importing content://picked/notes.txt must fail, and notes.txt must not exist there afterwards. Checking that no file is left behind matters as much as the false return, because a copy that gets cleaned up late would still leave junk.